Several test classes carry their own private copies of the same view helpers: reading a TextView's text, getting the order list's RecyclerView, and finding the first view of a type. The copies differ slightly and drift apart. The tests should share one definition in their common base.

This test has a private `list` that walks the `worker_delivery_list` view to find the first RecyclerView. Beside it is a generic recursive `find` that is identical to the one in WorkerValuationTest. OrderListTest gets the same list a different way: it casts to SuperRecyclerView and calls `getRecyclerView()`. The `text` helpers are also repeated across CertifiedWorkerTest, WorkerUserCenterTest, TaskDetailTest, WorkerEvaluateListTest, OrderListTest and PersonCenterTest. I'm moving all of them into AgentTestBase as protected statics and deleting the local copies.

For the shared `list` I take the SuperRecyclerView cast. It fails loudly if the view type changes, whereas the tree walk would quietly return null or some nested RecyclerView. I should check that `getRecyclerView()` returns the same RecyclerView the walk used to find. If so, the assertions in this class and in WorkerValuationTest behave as before.

I keep `find` in the base for callers that need it. The Activity form of `text` looks in the decor view. PersonCenterTest's copy used `activity.findViewById`, so its lookup now also reaches the action bar. WorkerEvaluateListTest keeps its own `list(WorkerEvaluateListActivity)`, which reads the `evaluate_list` view. Its parameter type is more specific than the base's `list(Activity)`, so Java resolves its calls to that local version and the base's order-list lookup does not override it.

Imports left unused in the trimmed test classes may need tidying. No new test is needed: every affected suite should still compile and pass unchanged.